The chat test for receiving messages checks that the text, emoji and message count reach the receiving user. It does not check that the voice message shows its duration. It also never confirms that tapping a received picture opens the full-screen single-picture viewer. Both are visible user behaviour and should be covered so that regressions are caught. The test files also carry unused imports that should be tidied away.

Right now the test in ChatTest opens user B's chat after the messages arrive. It waits for four rows, the "你好乙" text and the emoji, then goes straight to clearing the conversation through the right-hand layout and the "清空消息" dialog. The voice row is only checked on the main list as "[语音]". Nothing exercises the picture row. I want the wait to also require the duration label "3''", so the voice bubble is known to have rendered. Then I want to tap the picture and assert that the next started activity is PictureSingleActivity. That pins down the navigation from the chat bubble to the viewer.

To find the picture I walk the children of listview_chat_message as a plain ViewGroup. Each row has an imageView_msg_picture, and I click only the ones that are VISIBLE. I don't key the click to a fixed row index, because layout order could shift. This assumes every row layout contains that view id, so findViewById never returns null. That probably holds if all message types share one item layout, but it still needs a check. It also assumes exactly one picture is visible, so next(chatB) returns the viewer. Casting to ViewGroup makes the ListView import unused, so it goes. The other test files drop their dead imports and unused locals at the same time.